The table model accessors used by the stock detail table view are being renamed across the project. This view still calls the old names and would no longer build after the rename. It must draw exactly as before against the renamed model API.

The draw method reads the column count and row count from tableModel. The row count is capped with Math.min against getDataSize(). Each cell's color and text come from per-cell getters. The model classes are to expose the counts as dispatchData() for columns and getValueTable() for rows, per-cell color as getCellValue, and per-cell text as getCellDisplay. The old two-argument getCellText appears to be gone. A single-argument getCellText is to serve as the column header. The new names are unclear, but I follow them rather than adding adapters, because the sibling tables switch to them directly.

This is a pure rename. The row cap, the row-height division and the rule that a null cell does not advance x all stay as they are. The part I must check is which getter returns the int color and which returns the text, since swapping them would still compile poorly or mislead. A test should render a small model and confirm that colors, texts and the row cap are unchanged.